The config and API-list calls hand subscribers a Single that can carry a null bean. A non-zero returnCode or an unusable config quietly becomes null, which RxJava does not allow. These calls should emit a non-null bean and signal a bad response as a stream error.

Right now fetchApiList and getConfig return Single<ApiListBean?> and Single<ConfigBean?>. ApiListMapper returns null for any returnCode other than 0. AppConfigMapper returns null when the version is Int.MIN_VALUE or the menu is empty. RxJava 2 rejects null from a map function, so these cases probably surface as an unexpected NullPointerException instead of a clear failure. The nullable types also push null checks onto every subscriber. The fix belongs in the mappers: each one throws an IllegalStateException with the returnCode or reason, and the client signatures drop the nullable marker. Making the mappers emit a sentinel bean is the alternative I reject, because subscribers would still have to tell real data from the placeholder.

The ConfigService interface has to change in step with these signatures. Callers that checked for null probably need to move that handling into onError, and that still needs a look. Tests should pin down that returnCode 0 yields a bean, that a non-zero code errors with the code in the message, and that an Int.MIN_VALUE version or an empty menu errors.